The GAM banner network still sits on the older ad-network adapter base, while the AdMob banner adapter is being moved onto the shared controller base. That leaves two banner integrations running on different foundations, with different hook names, metadata sources and detection calls. Please bring the GAM banner over to the same base as AdMob. Building the ad wrapper, returning ad JSON and ad data, and parsing should behave as they do now. GAM should draw its metadata from the network params and report detection through the same path. One base keeps both banners consistent and easier to maintain.

Today GamBannerAdNetwork extends BaseAdNetworkAdapter and builds a FeatureRepository in its companion buildContainer. Its init block calls setupAdHandler, which lands in the overridden createAdHandler. That method returns early when extraData is null. Otherwise it builds a GamBannerAdapter from adMetaData.adMetaData and adMetaData.isDynamic and stores it in adHandler, logging and swallowing any construction error. getAdJson feeds the handler's JSON type to adDetector.detect and returns the handler's metadata data if it is a JSONObject. onInit, getAdJson, getAdData and parseAdData are all overrides of the old base.

The AdMob banner adapter is moving to BaseAdController. That base builds its container as a FeatureManager, is driven by handleAdLoaded, which takes one more argument than the old setup call, and uses a bindAd hook that stores into adapter. GAM should follow the same shape. So buildContainer returns a FeatureManager, init calls handleAdLoaded with the ad object, the mediator extra data and two nulls, and createAdHandler becomes an override of bindAd that assigns adapter. The new base has no adMetaData holder, so the extractor comes from adNetworkParams.metaDataExtractor, the same source AdMob now uses. The dynamic flag is passed as false. I should confirm that matches what adMetaData.isDynamic held for GAM in practice. I considered keeping a small local metadata holder to carry isDynamic over, but that would keep GAM diverging from AdMob, which is exactly what this work is meant to remove.

Detection changes shape too. Instead of adDetector.detect with only the JSON type, I call detector.start with the adapter's unit id, falling back to an empty string when it is null, plus the adapter, the type and a null last argument. The return value now comes from getMetaDataExtractor()?.getData(), still cast softly to JSONObject, so a missing adapter or non-JSON data still yields null. getAdData reads adNetworkParams.metaDataExtractor directly. onInit, getAdJson, getAdData and parseAdData lose their override modifiers, and onInit no longer calls super. I need to check what in BaseAdController or its callers, if anything, still invokes them, because otherwise loadGamBannerConfig may stop running.

Some edge cases stay as they are. gamBannerConfig is declared above init and is still null when handleAdLoaded runs, so the first GamBannerAdapter gets a null config, as before. A null extraData leaves adapter untouched. A null metaDataExtractor makes the cast throw, and the catch logs it and leaves adapter unchanged, as AdMob's comment notes for its own path. The comments should be updated to refer to adapter and handleAdLoaded.

Tests should pin down several things. Constructing with null mediator data leaves adapter null. Valid extra data produces a GamBannerAdapter built with a null config and the params' extractor. getAdJson returns null without an adapter and starts the detector with an empty unit id when the adapter has none. getAdData returns exactly the params extractor's data, and parseAdData returns null.